The lead screens can't show a lead's answers to the exhibitor's questions, because a Lead only carries those answers as a raw JSON string. They need the answers as a usable list, and a lead with no answers should come back as an empty list, not as an error.

Right now Lead keeps its answers only as the answersJson string, next to sync flags such as tagsSync. The exhibitor's lead JSON is also getting a questions list, so screens will want to pair each question with the lead's answers, and they need those answers parsed. Parsing belongs on Lead, next to the string, so no screen repeats the Gson and TypeToken code. I'll add a getter that turns answersJson into a List of LeadAnswer. LeadAnswer's shape still needs a look, to confirm it matches what is stored.

A few edge cases need handling. A null, empty or whitespace-only string should give an empty ArrayList without calling Gson. Gson can also return null for a literal "null", so I guard against that too. Malformed JSON will still throw. Tests should cover null, blank, a JSON array of answers, and the literal "null".